The NFO exporter still has explicit `(Aggregation)` casts on three aggregation lookups, even though each expression already yields an `Aggregation`. The lookups are the null-checked show aggregation query, the loop that walks up parent collections, and the season-art lookup. The casts add noise and can hide a real type mismatch if the query types change later. They should go, and behaviour should stay exactly as it is.

Three places assign an aggregation lookup through an explicit `(Aggregation)` cast. One is `Objects.requireNonNull(query)`, where `query` already comes from `ScrapTool.query` typed as `Aggregation`. The other two are chains on `getAggregationDao().queryBuilder()...unique()`, one in the loop that climbs `hasParent()`/`getParentCollection()` and one in `saveSeasonArt`. `requireNonNull` is generic and returns its argument's type, so that cast is plainly redundant. For the two `unique()` chains, the casts are redundant only if `getAggregationDao()` is the typed DAO for `Aggregation`. That is probably the case, since the same calls reference `AggregationDao.Properties`, but I should confirm the DAO's declared type, because removing the casts will fail to compile if the builder is raw. A compile error would make that clear straight away.

I am only dropping the casts. I am not changing the queries, the null handling, or the comments. The `requireNonNull` call still throws when a show has no type-3 aggregation, and the caller still catches that and skips the episode. `saveSeasonArt` still returns early when `unique()` gives null. The parent-walking loop keeps its current behaviour too, including what happens if a parent lookup returns null. No other code needs to change. No new test is needed. A clean compile plus the existing export tests, if there are any, should show that the output is unchanged.